The ad-loading code leaks network readers: after the configuration and ad JSON are fetched, the input streams are never closed. Also, when the app starts from cached settings because the download fails, our own ads data is never restored from the cache. Then the banner cascade can run before its percentages exist and crash. Ads should load reliably both online and offline.

Right now each block that reads a remote response fills a StringBuilder line by line with in.readLine() and then parses the result into a JSONObject. The reader is never closed, so every startup leaves connections and buffers open. The same goes for the earlier block that reads the response and may set "nueva" to false. I want to call in.close() right after each read loop finishes, before parsing, so a JSON error does not keep the stream open. A try-with-resources rewrite would be cleaner, but it would restructure these blocks more than I need to here.

In the fallback path inside the catch, the code rebuilds the banner, interstitial, native and incentivised percentages from SharedPreferences, but datosAdsNuestros stays null. I want to restore it there from the "jsonAds" preference. That assumes "jsonAds" is saved somewhere on a successful download, which I still need to confirm. If it is empty, the JSONObject constructor throws, and the existing catch logs it. If this fallback fails partway, porcentajesBanner can also stay null, so the banner method needs a null check on it before it runs the cascade. A test should simulate a failed download, with and without cached prefs, and check that the banner call neither crashes nor loads anything when there are no percentages.